The bubble animation state sets a blur mask filter on its fill paint through the `nativePaint` accessor. That accessor and the way it is imported do not fit the Compose graphics API the project now builds against, so this code needs to compile again with the blurred bubble look unchanged.

`AnimatedBubblesState` builds a Compose `Paint` with `PaintingStyle.Fill`. It then reaches the underlying Android paint via `nativePaint`, imported from `androidx.compose.ui.graphics`, and sets `maskFilter` to a `BlurMaskFilter` of `BLUR_MASK_RADIUS_PX` with `Blur.NORMAL`. The fix is to use `asFrameworkPaint()` on the paint and drop the `nativePaint` import. The progress bar file also drops its `asFrameworkPaint` import, so the call probably resolves as a member of `Paint` and needs no import here either. I still need to confirm that when it compiles. I'm not adding a wrapper or a different blur approach, because the framework paint handle is exactly what a `BlurMaskFilter` needs.

The behaviour should stay the same. The radius is still in pixels and does not scale with density, as the nearby comment says. That comment still refers to "nativePaint", which is loose wording but not wrong about the mechanism. Other callers of `nativePaint` elsewhere probably need the same switch. In the progress bar, `dpToPx` is now called as an extension on `Dp`. A test should check that the state's paint is a fill paint whose framework paint carries a `BlurMaskFilter`.